HomeActivity, along with several other UI classes in the home module, refers to Android resources by raw integer literals. Examples are the fragment container id, the toolbar fade duration, and view ids in bindings. These numbers are unreadable, and they break silently whenever resource ids are regenerated, because nothing ties them to the resources they stand for. The goal is for every such reference to use the generated symbolic resource names. Behavior should stay exactly the same, but the code should become readable and survive rebuilds.

In HomeActivity, the toolbar image fade reads its start offset and duration from getResources().getInteger with a literal number. The current-fragment lookup and both fragment transactions use another literal as the container id. One transaction replaces the root fragment under the "bottomFragmentStackTag" tag. The other adds a stacked fragment and hides the previous one. The container literal appears three times. If any copy drifts, or the id table changes, getCurrentFragment could look in a different container than the one the transactions write to.

The fix is to substitute the named constants: R.integer.duration_toolbar_image_fade for the duration and R.id.content for the container. I could hoist the container id into a local constant, but that would just rename a number. Using R keeps the compiler checking that the resource exists, and all three call sites then agree by construction. The same substitution is needed in LandingPageFragment, PreferredMerchantView, NavDrawerItem and HomeActivity_ViewBinding. Files that didn't import R need com.mellerex.android.pp.R added. I still need to check whether HomeActivity already imports R.

The edge case is mapping: each literal has to resolve to the resource it meant before. Getting one wrong would compile fine and misbehave at runtime. I'll check each name against the generated R values. A test should confirm that getCurrentFragment returns the fragment just added via the stack path, and the one set via the root path after a reset. The fade duration should also match the integer resource.